Logging across the app goes through an oddly named helper, wd.a_2, with methods like a, b, c and e. Nobody can tell from a call site which log level is meant. This adapter's playback routing and study-material handling, plus many other screens, adapters and listeners, log through it. Every log call in the app should instead use a standard, widely understood logging library. Each call should keep its message text and map to the matching level (debug, info, error). The goal is logs that developers can read, filter and configure in one place.

In this record-list adapter the logging runs through wd.a_2. The playRecord routing logs which path a record takes: "Playing Webview", "Playing DRM", "Playing Media ID", "Playing Qualities", "Playing Vimeo", "Playing Popup" and "Playing direct". The folder-tap branch logs "m3u8 and LiveStream" or "Only m3u8". All of these use wd.a_2.b. The study-material catch block uses wd.a_2.e. The method names say nothing about severity, and it is unclear what the helper does underneath. So I cannot tell from a call site whether a message is noise or an error, and I cannot control output centrally.

I want to replace the helper with Timber everywhere rather than wrap or rename it. A wrapper with better names would still be a private API that newcomers have to learn. Timber is familiar, and its level methods read plainly at the call site. It also lets debug and release builds plant different trees. The level mapping has to be faithful, so I read it from how each helper method is used. b carries routine trace messages like the playback branches, so b becomes Timber.d. e is used in a catch block, so it becomes Timber.e with the same string. a appears on SSL provider install results and a dynamic-link failure, so it becomes Timber.i. c takes a Resources.NotFoundException in the course list adapter, so it becomes Timber.e(ex), keeping the throwable.

I keep every message string exactly as it is. In the study-material catch I keep e.printStackTrace() beside the new Timber.e call. Passing e into Timber.e would be nicer, but that changes behaviour, and this change is only meant to swap the logger. The SSL failure call already uses a "%s" placeholder with errorCode. Timber's format-style API takes that directly, so the call keeps its shape.

There is one edge case I need to check. Several calls pass a dynamic string as the message: liveVideoModel.toString(), "Error " + e.message, "Slider Failure : " plus a throwable, and "onLoaded : " + position. If Timber treats the message as a format string even when no arguments are given, a literal percent sign in model data could cause trouble. I believe Timber only formats when arguments are present, but I should confirm that against the version we pull in. If it does format anyway, those calls should use "%s" with the value as an argument.

The change reaches well beyond this adapter. In the files I am touching, that means VideoPlayAction, CustomDoubtExpandedFragment, LivePlayerProgressTask, SslProviderInstallListener, LiveVideoAdapter, TestResumeClickListener2, SliderCourseResponseCallback, TaskFailureListener and CourseListAdapter. Each needs the timber.log.Timber import in place of the wd.a_2 import or qualified calls. The Timber dependency has to be in the build. More importantly, a tree has to be planted at application startup. Without one, every call here silently logs nothing, so I still need to look at the Application class. Once no callers remain, wd.a_2 can probably be removed, after a project-wide search for leftovers.

Tests for this are mostly about wiring. An instrumented or Robolectric test can plant a recording tree, drive playRecord with a record that has only an embed URL, and assert that a debug entry "Playing Webview" is recorded. A similar test with a DRM record, recording type "3" with download links, should record "Playing DRM". A test on the SSL install listener's failure path should show an info entry with the error code substituted. A build-level check that nothing still references wd.a_2 guards against regressions.